Leaving the network test screen while a test is still running is a problem: queued results and follow-up steps keep firing after the activity is gone. They update dead views and start further tests nobody will see. Once the screen is destroyed, any in-flight or pending test steps should quietly stop, with no UI callbacks and no chained steps.

Each TestStep's run method does its work and then uses the activity's handler. It posts onTestStart, and later uses postDelayed for a runnable that calls onTestEnd and then next.run() to continue the chain. Nothing ties this to the activity's lifecycle. After the user leaves, queued runnables still touch the NetStatusLayout rows, and the chain keeps going into the next tester. The only early exit today is a null tester.

I will override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything already queued. That alone is not enough. A tester may still be running when the activity dies, and it can post again afterwards. So I am also adding a destroyed flag, set in onDestroy before the callbacks are cleared. It is checked at the top of TestStep.run and inside both posted runnables. Checking it in the end runnable also stops next.run() from being called.

The flag is only written and read on the main thread, since onDestroy runs there and handler posts arrive there, probably on the main looper, so that should be fine. It is worth checking whether the tester's own work runs on a background thread that reads the flag. A test should finish the activity mid-test and check that no status row gets onTestStart or onTestEnd afterwards, and that the next tester never starts.